After the anchor is lifted, the ended watch's page should still offer an "Anchor alarm" button that opens its wide-window alarm. The page test checks only what is missing there, so it would not catch that button going away.

The test taps "Lift anchor" in the confirmation AlertDialog, checks that the anchorTracker state is a WatchState with active false, and then reads the visible texts on the ended watch's page. Today it asserts only absences: no "At anchor" and no "Lift anchor". A page that rendered nothing at all would pass. The point of keeping an ended watch's page is that it still gives access to the wide-window alarm, and nothing pins that down.

I am adding a positive check to the same assertion: the shown texts must contain "Anchor alarm", alongside the existing absences. I keep ended.toString() as the failure message so a failure shows what was actually on screen. I am not adding a separate test, because this one already reaches the ended state through the real lift flow. I also update the comment to name the alarm button. I still need to check that the button's label really reads "Anchor alarm" after lifting. No other file has to change.